The news card binding looks up its views through a separate ID holder class, ViewResourceIds, and not through the app's own generated R.id constants. Other bindings and view holders in the project do the same with their own holder classes. This indirection hides where the IDs come from and may drift from the layouts. The binding should resolve its views directly from the app's R.id values.

Right now NewsCardBinding.bind fills `id` from ViewResourceIds.image, iconImage, titleText, subtitleText and timeText. It then passes each one to ViewBindings.findChildViewById and stops at the first missing view. The file already imports com.solnevel.lottery.R, so the generated constants are in reach. The extra import of app.resources.ViewResourceIds is the only reason that class is involved. I'll change each lookup to the matching R.id constant and drop the import. The comment about avatarImage mentions ViewResourceIds.image by name, so it changes too, to R.id.image. Its warning still holds: a plain ImageView under that ID throws ClassCastException at the ShapeableImageView assignment. The lookup order and the break-on-null flow stay the same.

I'm not adding a new mapping layer, because the generated R class is already the single source of truth for layout IDs. The same swap has to happen in NewsCardCompactBinding and NewsThumbnailsBinding. DetailBinding and PostViewHolder also use a similar holder, ResIdsLarge, and need the same treatment. It still needs a look whether ViewResourceIds and ResIdsLarge have any other users before they can go. A test should inflate the news card layout, call bind, and check that every field is non-null and that a missing view reports the right R.id.